On the recharge screen, picking a different service in the service spinner updates the operator and type lists. The number field's hint, the extra sections and the limits stay as they were for the service the screen opened with. They should follow the chosen service.

Right now the spinSrv listener only sets id_srv from srv_id[position] and rebuilds the operator arrays through init_operator. The per-service setup, meaning the txtNum hint, the visibility of lnrDes and lnrMain, and the limits, runs in onCreate from id_srv. So switching service mid-screen leaves a mix of the new lists and the old layout. I could pull all of that setup out into a method and call it from the listener. That means untangling onCreate, and I probably want to avoid it. The simpler option is to restart the screen for the new service. I start Recharge again with FLAG_ACTIVITY_CLEAR_TOP, putting the new id_srv and the current id_opt into the bundle b. I do this only when srv_id[position] differs from id_srv.

That guard matters. The spinner fires onItemSelected on its initial selection, so without the check the reopened screen would start itself again and loop. I'll keep the in-place update of id_srv and the operator lists too, so the current instance stays consistent until it's cleared.

The test should open with a service whose layout differs from the second one, and switch to the second. It should check the started intent carries the new id_srv. It should then build that activity and assert its hint and section visibility. Finally it should assert the new activity starts nothing further.